After leaving the Outlook Trash page and coming back, scrolling the message list no longer behaves as it does on the first visit. The scroll handling relies on the list's layout manager. It should keep working every time the page is shown, and the other Outlook folder pages have the same problem.

Each time `initUI` runs, it builds a fresh `LinearLayoutManager` and sets it on `binding.rvView`. The binding is lazy, so the same RecyclerView survives when the page is shown again. Because of that, `firstView` makes sure the swipe helper and scroll listener are added only once. That listener reads the layout manager it captured on the first pass. On a later visit, that manager is detached and replaced, so the listener probably reads positions from a manager that no longer lays out anything.

I'd rather keep the layout manager the view already has than re-add the listener every visit, which would pile up listeners. So I take `rvView.layoutManager as? LinearLayoutManager` and create a new one only when it is absent or of another type. I update the comment to match. Sent, Drafts, Flagged, Archive and Outbox need the same treatment. Sent keeps no local reference, so it only needs the null fallback. A test should show the page, leave it, show it again, and check that the attached manager is the same one the listener uses.